The shared data models use inconsistent property names. AmountData calls its minor-unit field `minor`, and the card model calls its field `lastFour`. Elsewhere the same concepts are called `minorUnits`, and the GraphQL source uses `lastFour`. Rename the model fields to consistent, descriptive names and update every caller so the project still compiles.

The shared model properties are being renamed as part of a wider naming cleanup. AmountData's `minor` becomes `minorUnits`, the card model's `lastFour` becomes `lastFourDigits`, and other models pick up names like `currency`, `accountIdentifiers` and `updatedAt`. This mapper builds those models with named arguments: `minor = transactionAmountValue`, `minor = minorUnits`, and `lastFour = details?.lastFour`. Once the constructors change, these calls stop compiling. The fix is to rename the argument labels only. The source values stay the same, so the GraphQL fields `details?.lastFour` and the fragment's `minorUnits` are still read as before. I could switch to positional arguments, but named ones make the mapping easier to read and catch future reorderings, so I keep them.

Other mappers need the same treatment. AmountMapper now converts `minorUnits` with `toLong()`, which suggests AmountData holds a Long. I should check that `transactionAmountValue` and CreditAmountFields' `minorUnits` are already Long-compatible. The null `details` case still yields a null `lastFourDigits` and a null expiry. Existing mapper tests should keep passing, with updated field names, and they should pin down the amount, currency, exponent and last-four mapping.